The find-doctor screen misbehaves in two ways. If loading a further page of the doctor list fails, the pull-to-load indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Also, scanning a QR code that doesn't fit the expected doctor-link format crashes the app. A failed load should end cleanly and be retryable, and an unrecognized QR code should show a friendly message instead of crashing.

In the Volley error callback of the doctor list request, the code dismisses the load dialog and then shows a message based on the error text. It never tells rclDoctorDes that the pull-load has finished, so the spinner stays. The pager field was probably incremented before the request went out, so a failed load leaves it one page ahead. I'll call setPullLoadMoreCompleted() and decrement FindDoctorFragments.this.pager, but only while it is greater than 1, so a failed first-page load never goes to 0 or below. It is worth checking whether the success path or a refresh also resets pager, so the two stay consistent.

In the scan-result branch, the doctor id comes from parsing the substring between the last "/" and the first "?". A URL with no "?" gives indexOf -1, and substring throws. A non-numeric segment makes Integer.valueOf throw NumberFormatException. Both are RuntimeExceptions, so I'll parse before building the Intent, catch RuntimeException, show "无法识别的二维码" with ToastUtils.mytoast, and return without starting DoctorNewsDesActivity. Tests should cover a well-formed URL, one missing "?", and one with letters in the id segment. They should also check that a failed page load followed by a retry asks for the same page again.